Turning on "keep screen on while charging" currently writes into a status flag that other parts of the battery screen use, so toggling it corrupts that state. It needs its own observable setting, starting off. The app list loader also needs to read the view model's context.

Right now `setScreenOnWhileCharging` assigns `enabled` to `statusFlagState.value`. That state is probably shared with unrelated status behaviour, so the toggle overwrites it. Nothing also exposes the screen-on value in a form the UI can observe on its own. I want a private `MutableStateFlow(false)` dedicated to this setting, exposed read-only as `screenOnWhileChargingFlow`, with the setter writing only there. That way the default is off until someone sets it, and `statusFlagState` keeps whatever other code put into it. Anything that used to read `statusFlagState` expecting the screen-on value still needs a look.

Separately, the app list loader reads the Context under the name `context`, but this class only has `appContext`. I'll add a `@JvmField val context` pointing at `appContext` rather than renaming the constructor parameter, so existing callers keep working and Java-side reads see a plain field. A test should check that toggling the setter updates the new flow and leaves `statusFlagState` unchanged, and that the flow starts at false.